An image loader created without a context, which the constructor with the isLocal flag explicitly allows (the default image just stays empty), crashes as soon as a photo request reaches the fetch-queueing step, and its destroy call crashes the same way. Such a loader should queue and show images like any other. Separately, the loader's bitmap cache is filled from pool threads while the UI thread reads it, and it is currently a plain map, which can corrupt it or lose entries under load. Both should work reliably, so lists show their images without crashes or glitches.

Today the loader queues a fetch by handing an ImageDbFetcher to ThreadPool.addRunnable inside a synchronized block on mContext, and destroy calls ThreadPool.shutdownNow under the same lock. The constructor taking isLocal accepts a null context and then skips the default image and ignores isLocal. Synchronizing on a null reference throws a NullPointerException, so a context-less loader fails at the queueing step. The cache, mBitmapCache, is a HashMap of SoftReference bitmaps, yet the fetch tasks put results into it from pool threads while getView-time lookups and removals of reclaimed entries happen on the UI thread. A HashMap gives no guarantees under that kind of access.

For the lock, I could add a null check and skip synchronization when there is no context, but that leaves a path with no coordination at all. Locking on this is also tempting, but ThreadPool is reached through static calls, so the pool is probably shared by every loader. Shutting it down from one loader while another queues work only makes sense under a lock that all loaders share. The context was never a good choice for that, since two loaders with different contexts did not exclude each other. ThreadPool.class is a lock every instance reaches and it is never null, so both the queueing and the shutdown will take it. For the cache, swapping in a ConcurrentHashMap keeps the same get/put/remove/clear calls and makes the cross-thread access sound without wrapping each access in a lock.

Edge cases: ConcurrentHashMap rejects null keys and values. Keys come from the ImageView tag's toString and values are SoftReference wrappers, which are never null themselves. Still, I need to check that no code path puts a null bitmap directly or looks up with a null key. mItemsMissingImages stays a HashSet. It is probably only touched on the UI thread, but I should confirm that the fetch tasks do not modify it. destroy still clears both collections, and clear on the concurrent map is fine while a late fetch task finishes.

A test should build a loader with a null context and the isLocal flag, delete any cached file for a known image URL, and post a request. Right after the request it should assert that nothing is shown yet, because there is no default image. It should then wait until the fetched bitmap is displayed and the view is visible, and check a pixel colour to prove the real image arrived rather than a placeholder.